The map grid layout that pages facility and service icons is full of bare numbers: view visibility codes, layout parameter sizes, a layout rule code, a colour value, a raw service name string, and the default page size of 4 repeated in three places. A reader has to remember Android's internal values to know what the code does, and the page size could drift if one copy is edited alone. I want the class to read in named terms throughout, with the default page size defined in one place. Behaviour must stay exactly the same.

Today `initView` gets the inflater with the string "layout_inflater". It builds its layout params from -1 and -2 and adds rule 13. A comment is the only thing that explains that 13 means centre in parent. Each of the three page-building methods, `setData`, `setPubData` and `setCategoryAndPubData`, sets the grid selector to `new ColorDrawable(0)`. The dot-row logic toggles `mDotsLayout` with `setVisibility(8)` and `setVisibility(0)`. All three single-argument overloads pass a literal 4 as the page size. None of this is wrong at runtime, but every one of these numbers has a framework name, and reading them raw means translating in your head.

The fix is a straight substitution with the framework's own constants. I use `Context.LAYOUT_INFLATER_SERVICE` for the service name and `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes. The rule becomes `RelativeLayout.CENTER_IN_PARENT`, the selector gets `Color.TRANSPARENT`, and visibility uses `View.GONE` and `View.VISIBLE`. Each of these has exactly the value it replaces, so the compiled behaviour does not change. Once the rule is named, the "13 is CENTER_IN_PARENT" aside in the `initView` comment adds nothing, so I drop it and keep the part about looking up the dot row only after `addView`. `Color` needs a new import from android.graphics. `View` is already used in the file, so its constants need no extra import.

For the default page size, I could name it at each call site, but that keeps three copies. I would rather have one class-level `PAGE_SIZE` that all three overloads pass. It has to be declared with the value 4 so the existing comments ("The default page size is 4, which fills exactly one row of the four-column grid") stay true. I'll confirm the declaration is in place before building. Its value must not change, because that one-row fit with the four-column grid depends on it.

One literal 4 is left in the dot-row method: `if (pageSize > 4)`, which hides and clears the dots for larger page sizes. It compares against the caller's page size, not the default, and it may mean "more than one row" rather than "the default size". I am not tying it to the new constant in this pass. It probably deserves a look later to decide whether it should share the name. The rest of that method stays as it is: the `Math.ceil` page count, and the branches for exactly one page and for more than one.

The same kind of cleanup is going into related classes. The bus path list helper switches its container visibility calls and its `isShown` comparison to `View.GONE` and `View.VISIBLE`. `LocatingResult.toString` compares `onlineMode` against named `ONLINE` and `OFFLINE` values instead of 2 and 1. Nothing here depends on those changes. They just keep the style consistent across the map code.

Since the goal is no behaviour change, tests should check the existing behaviour. Calling `setData` with the one-argument form on a list of, say, nine items should give pages of four, four and one, the same as passing 4 explicitly. That checks that the default is still 4 and that the last page ends at the list size. A list that fits on one page should leave the dot row GONE, and a multi-page list should make it VISIBLE with one dot per page. An empty list should leave the dot row untouched. The grid views should still have a transparent selector, and the inflated view should still be centred at full width.